The directory list screen's loader still targets the old fragment layout, item model and adapter, so it no longer fits the reworked directory list fragment. Empty and non-empty lists should toggle the right container. The toolbar should show the full directory count. Directory items should respond to clicks and long clicks as before.

Right now the loader shows or hides `dataStatsLayout` depending on whether the list is empty. It builds each `QuickItem` from `viewType` and `layoutId`, pushes the count through `toolBar.setTotalCount` and hands the list to `adapter.setData`. The fragment has changed around it. It exposes `binding`, `repo` and `settings` publicly. Its click handler dispatches on `item.dataType` against the `ItemType.DIR_ITEM.dataType` property, and long clicks dispatch on `viewType`. The search listener now reaches the recycler through `binding.wrapper.recyclerView`. So the loader should toggle `wrapper`, create items with `dataType` and `viewType` in that order, set the count with `toolbar.setTitle` and use `submitList`.

Getting both type slots right matters most. If an item carries the wrong `dataType`, clicks fall through the `when` silently, with no crash. The count stays the full list size. Search now only scrolls to the first hit instead of filtering, so that comment still holds. I still need to check that `wrapper` is the container holding the recycler, so hiding it in the empty case does not hide the empty view too.

A test should cover three things. An empty result shows `empty` and hides `wrapper`. A non-empty result sets the title to the directory count. A submitted item's `dataType` and `viewType` match `DIR_ITEM`.